Several local variable names in the map screen are unclear or break the usual Java style. The Intent read at startup is held in a one-letter variable, and the downloaded JSON text is stored in variables that start with a capital letter, so they look like types. This makes the code harder to read and out of step with the rest of the app, which is getting the same cleanup in other screens. The names should become clear and lower-camel-case. Nothing about how the screen reads its extras, fetches trip details or draws the route should change.

At the start, the map activity reads its launch Intent into a local called `j`. It then pulls the trip id, departure and arrival times, town names, day and stop ids out of it. Inside a try block it also reads the optional second-leg extras, such as `trip2`, `pause`, `ripart`, `idPausa` and `idRipartenza`. Later there are two background tasks. One fetches a single trip's detail JSON into a local named `JsonString`. The other fetches both legs of a journey with a change of bus, into `JsonString` and `JsonString2`. Each response is parsed into a `JSONObject`, and the "dati" array is turned into `SerialJson` arrays. An `IOException` on either request makes `doInBackground` return null.

Nothing here is broken. The trouble is readability. `j` says nothing about what it holds, and `JsonString` looks like a class name when you read quickly. The same kind of cleanup is happening in the price screen, the news screens, and the grid adapter and its activity, so this file should match them. I want the Intent local to be called `intent`, matching the price screen. The response locals should be `jsonString` and `jsonString2`.

I am keeping this a pure rename. I am not folding in other fixes the code might suggest. One such change would be to drop the empty try/catch around the second-leg `getStringExtra` calls. Another would be to merge the two nearly identical download blocks into a shared helper. Both would change structure or control flow, and they would make this step harder to review as "no behaviour change". The URLs, query parameters, the order of the two requests and the null return on `IOException` all stay exactly as they are. Only the identifiers change.

The main thing to check is scope and shadowing. `intent` is a common name, so I need to confirm that the activity has no field named `intent`, or a later use that a new local would hide inside `onCreate`. The same goes for `jsonString` in the enclosing class, since the AsyncTasks are probably inner classes and can see outer fields. Both renames sit inside method bodies, so no other file refers to them. Every use within each method has to be updated together. That means each `getStringExtra` call, the `Jsoup.connect(...).body()` assignment and `new JSONObject(...)` call in the single-leg task, and the two `Jsoup.connect(...).body()` assignments and the two `new JSONObject(...)` calls in the two-leg task. I also need to watch that `jsonString2` is paired with `jsonObject2` and `jsonArray2`, so the legs don't get swapped.

Nothing outside this file has to change for the rename to compile. Comments near these lines describe behaviour rather than variable names, so they can stay as they are. The matching renames in the other screens are separate edits with the same goal. They don't depend on this one.

For verification, compiling is the first gate, because a missed use of `j` or `JsonString` would fail the build. Beyond that, a test should confirm that behaviour is the same as before. The activity should pick up the same extras from a given Intent, including when the second-leg extras are absent. The single-leg task should build its request from `trip`, `arrivo` and `partenza`. The two-leg task should use `trip`, `pausa` and `partenza` for the first request, then `trip2`, `arrivo` and `ripartenza` for the second. A network failure in either request should still give a null result, so that no half journey is drawn.